The singleton component keeps twelve public providers named only by number, from provider0 to provider11. Nobody reading or debugging the wiring can tell which one supplies Gson, which supplies each Retrofit instance, or which supplies a given repository or service without tracing the numeric ids through the provider lookup. Each provider field should be named after the dependency it supplies. Behaviour must not change: the same ids, the same caching, the same startup order. This matters because the component is the hub every feature reaches through, and opaque names make mistakes easy.

Today the constructor of SingletonComponentImpl stores the ApplicationModule and then builds twelve DoubleCheck-wrapped ServiceProvider instances, each tied to an integer id and saved in a field whose name only repeats that id. They are set up in a fixed order: 3, 2, 1, 0, then 6, 5, 4, then 9, 8, 7, then 10 and 11. That looks like dependency order. Gson and a Retrofit come before the download provider and the holder, and a second and third Retrofit come before the file-upload and API services and repositories that probably use them.

The trouble is only naming. The id-to-meaning link lives in ServiceProvider's dispatch on the id, so anyone reading provider7 has to go there to learn it is the API repository. I'll give each field a name based on what its id produces. 0 becomes provideRenveZoHolderProvider, 1 provideDownloadRenveZoProvider, 2 retrofitProvider, 3 provideGsonProvider, 4 provideFileUploadRepositoryProvider, 5 provideFileUploadServiceProvider, 6 retrofit2Provider, 7 provideApiRepositoryProvider, 8 provideApiServicesProvider, 9 retrofit3Provider, 10 provideTemplateRepositoryProvider, 11 provideWhereToUseRepositoryProvider. "RenveZo" is an unclear word, but I keep it as it appears in the provision names rather than guess at a better spelling. The second and third Retrofit instances get numeric suffixes, because nothing I can point to sets them apart beyond their position.

I considered renumbering the ids or changing the construction order so that fields and ids line up neatly. I'm not doing that. The order matters, since later providers rely on earlier fields being assigned, and the ids are the contract with ServiceProvider's switch. So every ServiceProvider(this, n) call keeps its id and its place in the sequence. Only the name on the left side changes. Declaration order of the fields doesn't affect behaviour, so I can regroup them freely.

The fields are public and final, so anything that reads them by name breaks at compile time until updated. That probably includes ServiceProvider's get branches, which pass dependencies such as providerN.get() into the module methods. It likely also includes injection or getter methods further down this class and the ServiceComponentBuilderImpl path, which reaches back through self. I'll search the whole project for each old name. Because the compiler catches every stale reference, the risk is mostly that I pair a name with the wrong id. A swap would still compile, so that is what I'll review most closely.

A test should check that each named provider returns an object of the type its name implies: Gson from provideGsonProvider, the right repository from each repository provider. It should also check that two calls to get() on the same field return the same instance, so the DoubleCheck scoping still holds. Building the component and resolving every provider once would also catch any ordering regression.